The v30 protocol message tests have no coverage for the party replication status message. I want a round-trip test showing that a populated status survives serialization and text rendering, including its nested ACS replication sub-state, parameters and replication mode, so that schema regressions are caught.

The test class already has small round-trip checks for messages like VersionedStatus. Each builds a message through the generated `with...` setters, passes it through the `roundTrip` helper together with the companion object, and asserts on the returned text. PartyReplicationStatus is not exercised that way, even though it is more complex. It carries nested ReplicationParameters, an AcsReplicationStatus whose state appears to be a set of nested messages such as AgreementProposalSent and AcsReplicationProgress, and a ReplicationMode enum. Its field names and oneof layout therefore deserve a guard.

I am following the existing pattern rather than writing a dedicated parser test, because `roundTrip` already covers serialization and text output. I set the proposal-sent and replication sub-messages even when they are empty, so the test shows that empty nested messages still appear in the rendered text. I also give the parameters a party id of "alice::1" and use REPLICATION_MODE_FILE as the mode. The assertion checks for "proposal_sent {" and the quoted party id, and it passes the full text as the failure message so a mismatch is easy to diagnose.